If a fragment stops before its service connection completes, onStop never unbinds it, because the unbind sits inside the check for a non-null mService. This leaves a dangling binding and mBound stuck true. Every fragment should always release its binding when stopped.

Today, when mBound is true, onStop in ChartStatFragment sends the unregister message only if mService is non-null. That part is correct. But unbindService(mConnection) and the reset of mBound also sit inside that same null check. mBound goes true once the bind call succeeds, while mService is only set later in onServiceConnected. So if the fragment stops in that window, the binding is never released. mBound also stays true, which keeps the guard in IncomingHandler from ignoring late messages. The fix is to keep the unregister call under the mService check and move the unbind and mBound = false out to run whenever mBound is true. I will also reword the comment so it only claims that unregistering waits for mService.

The same pattern exists in SignListFragment, SkyMapFragment and InterpretationTextFragment, so they all get the same restructuring. I considered also unbinding from onServiceConnected when the fragment has already stopped, but that would be more complex than simply unbinding unconditionally.

A test should cover two cases. First, stop the fragment after bindService but before onServiceConnected, then check that unbindService is called and mBound becomes false. Second, after a normal connection, check that the unregister message goes out before the unbind.